Across the composable code, node property writes (measure policy, density or local map, key hash, modifier) go through a general-purpose `Composables` helper, and remembered state is typed with project-local holder types such as `MutableStateHolder` and `MutableValue`. Compose's own `androidx.compose.runtime.MutableState` is never used for these. The result is scattered and inconsistent typing, and readers cannot tell what a remembered value really is. The wanted outcome is one dedicated place that owns node property writes, and remembered state typed as Compose's own `MutableState` everywhere. Node setup order and runtime behaviour must stay the same.

Right now `ComposeBlockLambda` builds several layout nodes the same way. It either creates the node or calls `impl.useNode()`. It then calls `Composables.set` for the measure policy key, the density key and the hash key, ends the node with `Composables.endNode(impl)`, and only then sets the modifier key. Further down, a remembered value is read back and cast to `MutableStateHolder` to get the `expanded` flag. Other classes follow the same pattern: `ArtworkMetrics` and `ScreenComposable` use `Composables.set`, and `ComposeContentLambda4` and `ScreenComposable` type their state as `MutableStateHolder` or `MutableValue`.

The problem is ownership and typing, not behaviour. `Composables` mixes node lifecycle calls such as `endNode`, `end` and `applyKeyHash` with property writes. The state types are local wrappers instead of the Compose runtime interface the values already come from. I want property writes to go through a single setter entry point, `ComposerSetter.set`. Lifecycle calls stay on `Composables`, so `Composables.endNode`, `Composables.end` and `Composables.applyKeyHash` keep their current callers. Remembered state should be cast to `androidx.compose.runtime.MutableState`, which needs a new import in each affected file.

I considered keeping `Composables.set` and adding an alias for it. I decided against that because it leaves two ways to write the same property, which is exactly the inconsistency I'm removing. I also considered leaving the local state wrappers in place and only changing call sites. That doesn't work: `ComposeContentLambda4`'s constructors take the holder as a parameter, and its case branches cast `arg4` back. Both sides have to agree on `MutableState` at the same time, or a caller passes one type and the branch casts to another.

Ordering is the main edge case. The comment in `ComposeBlockLambda` says `endNode` comes before the modifier is set. `ScreenComposable` has a similar comment about `Composables.end`. I keep that order exactly and only swap the receiver of each `set` call. `ArtworkMetrics` also goes through `ResultFactory.setCompositeKeyHash`. I leave that alone but should check that it doesn't still use the old setter internally. The `Integer hashValue = hash` boxing stays as it is. The remembered value must really implement `MutableState`; if whatever creates it in the `rememberedValue` branch still builds a local holder, the new cast fails at runtime. I need to check each creation site.

Other places change too: every file that uses `Composables.set` or the old holder types. After the change, a search for those names should turn up nothing. After that I can decide whether `MutableStateHolder` and `MutableValue` can be deleted and whether `Composables.set` should stay at all.

Tests should pin down the observable order of applier operations for these nodes: measure policy, then density or local map, then key hash, then node end, then modifier. The result should be the same before and after. I would also test that toggling the `expanded` state in the quality sheet recomposes as before. For `ComposeContentLambda4`, each constructor should still put the state into `arg4`, and the kind 15 branch and the default branch that kind 24 runs should read it back without a cast failure.